The icon picker's source list should share one item type for its rows. Today the click handler behind a row (link dialog, phone, original icon or select) only accepts a row as an IconOption, while focus tracking expects a different type. Both should take the same row object, so one list can drive focus and click.

IconLinkAction stores its row as an IconOption in $state, and FocusStateHandler holds its section as TvOptions. A list item that builds both handlers from one entry of the sources list has to cast the same object two different ways. That is fragile, and it fails outright if the row object is not both types. The fix is to widen both handlers to the common TitledSection type. The row can then pull a TitledSection from the list and pass it straight into both constructors. I would rather not add a cast or adapter inside each handler.

FocusStateHandler's instanceof checks for SuggestedSection, TitledItem, PhotosTvSource and VariantOption only work if those are TitledSection subtypes, which still needs a look. Any logic in IconLinkAction that uses $state through IconOption-specific members also has to be checked and narrowed where needed. The constructor's argument order stays as it is (onCancel into $onRef, onPhone into $onCancel). A test should pin down that clicking a row runs the right action for each source kind, and that focus on a browsable source updates the selected index.